The Alipay payment screen's confirm button is bound to the field `activityReturnOk`, but the view it binds is `activity_pay_ok`. The name suggests a return or back action when the button actually confirms a payment. The field should be named after what it does so the screen is easier to read and maintain, with no change in behaviour.

In `ZFBPayActivity` the Button bound to `R.id.activity_pay_ok` is held in a field called `activityReturnOk`. The view binder for that activity looks the view up, casts it into `activityReturnOk`, attaches the debouncing click listener that forwards to `onClick`, and clears `activityReturnOk` in `unbind`. The name does not match the resource id, which is misleading. I'm renaming the field to `activityPayOk` to match the id. That is simpler than renaming the layout id, which would touch XML and other references.

The binder refers to the field by name, so it has to change too. That covers the assignment, the field descriptions in its error-message strings, and the null-out in `unbind`. If the assignment or the null-out is missed, the build breaks. Any other references to `activityReturnOk` in the activity probably need the same rename, and I'll search for them. In the same pass I'm renaming the local `k1` that builds the MD5 sign input to `signSource`. The string it holds and the resulting `sign` stay the same. No behaviour changes, so a compile plus a quick check that the pay button still fires `onClick` is enough.